Navigation helpers such as openLogin and openWebview sit in a utility class whose name suggests it only opens web links. It also opens the login screen and other intents. The name is misleading. Callers like ShareAdapter should reach these helpers under a name that describes general in-app navigation.

Right now ShareAdapter imports com.melveto.forum.util.WebLinkOpener. When the user confirms the ConfirmDialog4 prompt, it calls WebLinkOpener.openLogin(context) and then dismisses the dialog. Many other screens and dialogs call WebLinkOpener.openWebview the same way, with a context, a URL and an optional Bundle. The problem is the class name. It promises only web links but also handles plain screen navigation like login, so a clearer name that covers both fits better. I'm choosing IntentNavigator. I'm renaming rather than splitting openLogin into a separate class, so every caller keeps the same method signatures and only the import and qualifier change.

In this file that means swapping the import and the one openLogin call. Nothing about the dialog flow changes, and dismiss still runs after navigation. Every other user of WebLinkOpener, including PaiReplyDialog, PaiItemDialog, ForumShareAdapter and PersonDetailActivity, has to switch in the same step, or the build breaks. I still need to search the whole project for any remaining references. A compile of the whole app is the main check. A quick manual test should confirm that confirming the dialog still opens login.